Several parameter and local names across the utilities and presenters don't match what they hold. In BankCardUtil, the card number is called `bankc` in one method and `username` in another. Rename them to say what they carry, so readers aren't misled, and leave behavior unchanged.

BankCardUtil.bankCardReplaceWithStar takes the card number as `bankc`. If it is non-null and non-empty, it passes it to replaceAction with a regex that replaces every digit that has four more digits after it with "*". replaceAction calls its input `username`, a name probably carried over from a different masking helper. getBankCardNumber already uses `cardNum`. I'll rename both parameters to `cardNum` so the three methods read the same way. The regex, the empty-string default for null or empty input, and the private visibility all stay as they are.

This is a pure rename, so tests should show identical output: a null or empty input gives "", and a digit string keeps its last four digits while the earlier ones become stars. The same cleanup covers the matching renames elsewhere, such as `token` to `msg` in the onSuccees overrides and the UpdateDialog arguments. Callers that pass arguments by position need no edits.